The goods detail's "more" menu offers only a way back to the home page and a search for the goods' name. There is no way to reach a share screen for the goods from it. Users want a share entry in that menu, so they can make and share a poster of the goods they are viewing.

Today MorePopup inflates its content and wires two entries. One leads back to IndexActivity. The other, when the detail was opened with a goods name, builds an IntentDataBean with BrandJumpHelper.TYPE_SEARCH and jumps to a search. The layout probably already has, or needs, a pop_more_share item, and it has to exist for the lookup to work. I'll add a third click listener on that item. Like the others, it dismisses the popup first and then starts the new share screen for the same IntentGoodsDetailBean. I'll go through GoodsShareActivity.createIntent rather than building the Intent by hand, so the extra names stay in one place.

Opened from this menu there is no QR address, so qrUrl is null. The share screen then treats the goods' own share link as the link. A test should open the share screen from the menu and check that the poster fragment shows up for the picked pictures. It should also check that the popup is gone. The class comment should mention the new entry.